The order list adapter uses parameter names like i, j and b in its overridden BaseExpandableListAdapter methods. In getGroupView and getChildView, which are long and full of position-dependent logic, it is hard to tell which index is the group and which is the child, or what the boolean means. The period number "第…期" comes from the child index, and the bottom divider depends on the group index. I want these parameters to have descriptive names matching their meaning, with no change in behaviour, so the adapter is easier to read and safer to edit.

Right now every override in the adapter takes its positions as i and j and its flags as b. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable are short enough that this is merely ugly. getGroupView and getChildView are different. They run for hundreds of lines, and the single letters get used far from where they are declared. In getGroupView, i goes into setButtonClickListener together with b, and again much later to decide whether holder.mViewOrderBottom is VISIBLE or GONE for the last order. In getChildView, j + 1 is passed to Num2CN.cvt in several viewStatus branches to build the "第…期" label. A reader has to scroll back to the signature to remember that j is the child index and not the group index. Worse, b means isExpanded in one method and isLastChild in the other.

I'll rename the parameters to the names the framework documents. Positions become groupPosition and childPosition. The boolean becomes isExpanded in getGroupView and isLastChild in getChildView. I'm leaving `view` and `viewGroup` as they are, because they already say what they hold. That keeps the change to the confusing names only. I thought about going further, for example pulling the repeated Num2CN formatting into a helper or tidying the `order_child` local, but that would mix behaviour-adjacent refactoring into what should be a pure rename. I'm keeping this one mechanical.

Every use has to follow its parameter. That covers the getGroup(i) and getChild(i, j) calls inside the view methods, the call to setButtonClickListener, the last-row check against orders.size() - 1, and each cvt(j + 1, true) call. The comment that explains why 1 is added to the child position refers to j by name, so I'll reword it to say childPosition; otherwise it would point at nothing. The comment in getGroupId talks about positions in general, so it stays accurate.

The risk in a rename this wide is shadowing or a missed occurrence. getGroupView already declares a local `Context context` that shadows the adapter's field. I need to make sure none of the new names collides with an existing local or field, or with a lambda parameter inside the listeners. The lambdas in setButtonClickListener get their values through its own parameters, so the rename doesn't reach inside them. In getChildView, any lambda that uses j or i would now capture childPosition or groupPosition. Both are still effectively final, because nothing assigns to them, so capture keeps working. A stray i or j left in a lambda body would fail to compile rather than silently bind to something else, which is reassuring.

Since these are @Override methods, Java ignores parameter names for overriding, and callers pass arguments by position. No caller elsewhere in the project needs to change. The signatures stay compatible with BaseExpandableListAdapter.

A test should confirm behaviour is unchanged. The child label for the first period of a type 12 child should still read 第一期, and the second should read 第二期. Only the last group should show the bottom divider view. getGroupId and getChildId should still return the raw positions. A compile of the module is the main guard here, and these assertions would catch a group and child index accidentally swapped during the rename.